The adapter flow tests each hand-build their own show listeners. The TikTok app-open test alone spells out a six-method callback whose only job is to append event names to a list, and other test classes repeat the same pattern. This is noisy and easy to get subtly wrong between tests. I want the TikTok app-open test to use the shared event recording that the other tests are moving to, while still checking the same load-and-show sequence.

Right now appOpenAdIsLoadedAndShown declares an anonymous AppOpenAdCallback. Each method (onAdLoaded, onAdShowError, onAdWillShow, onAdImpression, onAdClick, onAdClosed) adds a string such as "loaded" or "error code msg" to events. The test passes that callback to AppOpenAdsManager init and to showAppOpenAds. It then waits with SdkHost.await until events contains "closed" and asserts the exact sequence "[loaded, willShow, impression, closed]". The other test classes are dropping their private recording callbacks and hand-rolled server setup in favour of SdkHost's shared recorder and SSP rule. This test should stop being the odd one out.

I'll pass the recorder that the AdapterFlowTest base makes available to both init and showAppOpenAds. The explicit await on "closed" becomes recorder.awaitEnd("closed"), and the AppOpenAdCallback import goes. The one thing I must confirm is that the base class's events list is the list the recorder writes into. The load wait (events non-empty) and the final toString assertion still read events, so if the two are separate lists the test silently waits out its timeout.

I also need to check what awaitEnd does when the flow ends on a show error instead of "closed". Ideally it reports the recorded events rather than just timing out. I keep the strict ordered assertion so the test still pins down that the adapter fires exactly loaded, willShow, impression, closed, with no click and no error.